Replacing an image in a multi-image input crashes when the template's media path has no file extension, because the code tries to swap in the picked image's extension anyway. Separately, if saving a filtered bitmap as PNG fails, the error is only printed and processing carries on with a missing or broken file. Both cases should behave predictably.

Inside the `extension != null` branch, the handler calls `getExtension(mediaPath.path)` and compares it with the picked image's extension. When the template path has no dot, `oldExtension` is null. The equals check then fails, and `mediaPath.path.replace(oldExtension, extension)` is called with a null target, which throws. The existing comment already says `oldExtension` can be null. I'll require both extensions to be non-null before renaming, so a path without an extension keeps its name. Dropping the outer null check also means any remaining statements in that block run when the picked image has no extension. I still need to read the rest of the block to confirm that is harmless. The `replace` replacing every occurrence (the "a.jpg.dir/b.jpg" case) is a separate problem I'm not fixing here.

In the filter path, `resultBitmap.compress` sits in a try that catches every Exception, prints the stack trace and returns normally. The caller then believes the output exists. Rethrowing as a `RuntimeException` makes the failure visible. The finally block still recycles the result bitmap only when it differs from the input. Callers of this method probably need checking for how they handle the new exception. Tests should cover three things: a template path with no extension keeps its name without crashing, a differing extension still renames, and a failing write raises the exception.